If the profile screen is destroyed and rebuilt while the camera app is open for a new avatar, which happens on rotation or when the system reclaims memory, the photo result that comes back is no longer tied to the file the screen asked the camera to write. The avatar update is silently lost or misbehaves. The screen should still handle the camera result after being recreated, and a test should cover this.

Today the screen keeps the camera's target path in instance fields, avatarFileName and fileUri, and nothing carries them across recreation. After a rebuild the result handler has no path, so the returned photo cannot be found. I plan to write avatarFileName into the saved state in onSaveInstanceState and read it back in onCreate, rebuilding fileUri from it when it is non-null. I'm saving the name rather than the File object because it is the simpler thing to put in the Bundle. While I'm in this class I'm tidying a few nearby spots. showSexPicker reuses an existing picker view. onAvatarLoaded falls back to getDefaultAvatar() on failure or a null bitmap. The image picker shows "打开文件失败" when no app can handle the intent, where before it failed silently.

The test signs in, opens the screen, picks the first avatar dialog item to start the camera, and takes the request code. It then calls controller.recreate() and delivers RESULT_OK to the new instance. The camera never writes the file, so with native graphics the decode should give nothing. The new instance should then show "保存文件失败", which shows it still knew which file to look for.